On the order detail screen, tapping a goods item stops doing anything after an order refresh or order list refresh event arrives. The list reloads but taps are ignored. Goods items should stay tappable after any refresh, as they are on first load.

When an event with eventType orderRefresh or orderListRefresh arrives, the handler builds a fresh tongOrderInfoAdapter. It does this when orderId is non-zero, or otherwise when batchId is non-zero. It assigns the adapter to viewModel.commonOrderAdapter, sets it on the RecyclerView and calls GetWaitPost. The item click listener was attached to the earlier adapter instance, probably during setup in the view model or activity. The new adapter never gets it, so taps on goods go nowhere after a refresh.

The simplest fix that keeps the current "replace the adapter" approach is to read the listener from the old adapter with getOnItemClickListener before replacing it, then set it on the new one in both branches. I could refill the existing adapter instead of replacing it, but that changes how GetWaitPost fills the list, which still needs a look. If the old listener is null, setting null keeps today's behaviour. A test should fire a refresh event and check that an item click still reaches the original handler.